SubCategoryActivity keeps its title in a field called mChapterTitle, though the screen shows a category, not a chapter. It also reads an "id" extra it never uses. The name is misleading and the dead local adds noise and an unused-variable warning. I want the field named for what it holds and the dead read gone, with behaviour unchanged.

Right now onCreate pulls "title" from the intent extras into the public field mChapterTitle and sets it as the action bar title. It also reads extras.getLong("id") into a local mSectionId that nothing uses. The field name probably came from copying ChapterActivity or SectionActivity. In this screen it holds a category's title, so categoryTitle describes it better. The local also carries an m prefix, which reads like a member field. I'll rename the field and drop the getLong call. Reading an extra has no side effect, so removing it changes nothing.

Because the field is public, I need to search the project for any outside reference to mChapterTitle on SubCategoryActivity. Those have to be renamed too, or the build breaks. Other activities have the same sort of dead reads and unused views, and I'm tidying them in the same pass. The intent keys callers send stay as they are. A quick manual check that the subcategory title still shows is enough.